The payroll accounts test walks the admin and employee payroll flows but leaves several visible details unchecked. It does not confirm that a month with no generated slip hides its status badge for the admin. It does not check that each employee row on the slip screen lists the basic pay item and the PF deduction first. It does not check that employees never see the generate button. These are easy to break silently, so the test should guard them.

The test already builds the admin payroll screen, waits for two month rows in rvTeams, and checks that the second row reads "June" before clicking btn_generate. It then reopens the slip screen and checks working days and the net pay text of 37000. Finally, as a non-admin, it clicks a generated month and checks the isgneretaded extra. What it never asserts is the visibility of the per-row controls or the contents of the nested pay and deduction lists. A regression in those adapters would still pass.

I am keeping this within the existing test, not adding new test methods, because the setup for each state (admin before generation, the saved slip, employee view) is already there and costly to rebuild. For the June row, before generation, I assert that admstatus is GONE. In the employee view I assert that btn_generate on the second row is GONE, so a non-admin has no way to start generation. For the slip screen I loop over both child rows. I read the first child of rvBasicPay and of rvDeduction and compare their tvType texts, joined with a space, against "Basic PF". One assertion per row then shows both values if it fails.

A weak point is that the nested RecyclerViews must have laid out at least one child by the time the outer list shows two rows. If they have not, getChildAt(0) returns null. I should check that the outer waitFor is enough, or wait on the inner lists as well. I use android.view.View.GONE fully qualified so the imports stay as they are.